View models report errors through a confusing mix of helpers. There is postError in two packages, plain postValue, and accessors such as errorsSource, errorMediator() and getErrors(). They should all use one posting call on one error channel, so that error reporting looks and behaves the same in every view model.

In SendReceiptViewModel, the send result's errors are routed through mediator.subscribe into errorBehavior.errorsSource.postError with SendReceiptError.ServiceError. Other view models do the same job differently. Some call state.postError, some call app.state.postError as a free function, some call postValue directly, and they reach the channel through errors, errorMediator() or getErrors(). This file needs to move to the shared convention. I'll import app.state.postFailure in place of app.state.postError, and post through errorBehavior.errors.postFailure(SendReceiptError.ServiceError). The subscription and the fixed ServiceError mapping stay as they are.

I'm doing this as an across-the-board rename rather than keeping postError as an alias, so there is one name to find and read. That means every caller has to move together, and any leftover import of state.postError or use of errorsSource will break the build. The remaining view models still need a look. A test should check that a failed send still emits exactly one ServiceError on the error observable and does not trigger success navigation.